The interface that every message action implements (dismiss, plain and danger actions, and auxiliary buttons) is still called tm1. It appears in the signatures of MessageItem and MessageRows, in the restart and content lambdas, in the instanceof check that separates auxiliary buttons, and in every call site that builds an action array. The name says nothing about what the type is, so the button-row code is hard to read and hard to search. The interface should get a descriptive name across the tree. Behaviour must stay exactly as it is.

The interface tm1 has no members. Its doc comment says dispatch is by subtype. Its only job is to group DismissAction, PlainAction, DangerAction and AuxiliaryButton so that MessageComponentsKt can take them. MessageItem takes a single tm1. MessageRows takes a tm1 array and marks it dirty by comparing its length and then each element. A later loop casts each list entry to tm1 before testing instanceof AuxiliaryButton. MessageItemUpdater and ComposeContentLambda3 store the same type in fields and constructor parameters.

The problem is only the name. The doc comment already calls these "message actions", and PlainAction's comment calls them "the tm1 actions MessageComponentsKt.MessageRows draws". I'll rename the interface to MessageAction, which matches both comments. I'm renaming rather than adding a new interface alongside tm1, or aliasing one to the other, because two names for one memberless type would leave callers unsure which to use. Nothing needs a compatibility shim, since the type carries no behaviour.

The rename has to cover everything that touches the type. Here that means the MessageItem and MessageRows parameters, the for-each variable in the dirty loop, and the cast in the auxiliary-button split. It also covers the cast in the lambda that calls MessageItem for each list entry, and the fields and constructors of MessageItemUpdater and ComposeContentLambda3. Outside this file, the implements clauses change on AuxiliaryButton, PlainAction, DismissAction and DangerAction. So do the array constructions in SaveCardButtons, ComposableSwitchLambda, LambdaDispatcher2 and ComposeLambdaAction, and the wording in PlainAction's comment. I should search for any remaining "tm1" in code or comments so nothing is left pointing at a type that no longer exists.

Nothing about composition may change. The restart group keys (-1038754633 for MessageItem, 532858334 for MessageRows) stay the same. So does the dirty computation: the 0x30 static-modifier bits, the length check, and the per-element changed calls. The array order that decides display order stays too. A cast to an interface before instanceof checks at runtime that the entry implements that interface, and after the rename the same classes implement MessageAction, so renaming it inside the auxiliary-button test keeps the split identical. The interface file moves to the new name, and its package stays unnamed.

A test doesn't need new logic. It should confirm that the tree compiles with no reference to tm1 left. It should also check that each action class is still an instance of the interface, and that MessageRows still draws dismiss first, followed by the plain or danger action. It should also still pull AuxiliaryButton entries out into their own group. An existing rendering or snapshot test of a dialog button row, if there is one, should pass unchanged.